The confirm handler for the loan-amount range picker keeps its wheel indices and unit multipliers in single-letter locals: l, q, k, l2, n and n2. Reading it, you have to keep checking the comments to know which is the left digit, which is the right unit and which multiplier goes with which side. That makes the validation and the building of the result string hard to review. The locals should have descriptive names, matching the other confirm listeners in the same picker set. The behaviour, the messages and the output text must stay exactly as they are.

Today onClick in AmountConfirmListener reads four wheel positions. mWheelView1 gives the left digit index and mWheelView2 the left unit index. mWheelView4 gives the right digit index and mWheelView5 the right unit index. Two switches map each unit index to a multiplier: 0 to 10000, 1 to 100000, 2 to 1000000, and anything else to 0. The handler refuses the range with "放款额度不能为0" when both digit indices are 0. It then compares the digit value times its multiplier on each side and refuses with "左边的值不能大于右边的值" when the left is greater than or equal to the right. Otherwise it writes the same concatenated text, digit, unit, the first entry of mList3, digit, unit, into etResult and into product.setValue, and calls callback.onConfirm.

The logic is fine. The problem is purely readability. The names l, q, k, l2, n and n2 carry no meaning, and l2 is the right unit, not a second left anything, which actively misleads. Anyone checking that the right multiplier is paired with the right digit has to go back to the declaration comments each time. The sibling listeners have the same issue, with l and k in TermConfirmListener and p1, p2, p3 in CityConfirmListener. I'm renaming those in the same pass so the three read alike.

I'll use leftDigit, leftUnit, rightDigit and rightUnit for the indices, and leftMultiplier and rightMultiplier for the switch results. I considered extracting the duplicated switch into a helper, or building the result string once into a local instead of twice. Both would be reasonable, but both are structural changes, and I want this to be a rename that a reviewer can verify mechanically. So I'm leaving the two switches, the two identical concatenations and the existing declaration style untouched, including declaring three ints on one line and rightUnit on its own. The Chinese index comments stay too, since they still describe the values.

Since only names change, the edge cases are the ones the code already has, and I need to be sure each rename lands on the right expression. The zero check must still compare the digit indices, not the multiplied values. That is why "0万~0百万" is refused regardless of units, as the existing comment notes. The comparison must still use >=, so equal amounts stay refused. Swapping a rightUnit and a leftUnit in the concatenation would silently change the displayed text, so I'll check each of the four get calls on both the setText and setValue lines. The default multiplier of 0 and the int range note (maximum 9000000) are unaffected.

In TermConfirmListener I'll keep the LogUtil.logInfo tags as the literal strings "str1" and "str2" while passing the renamed variables. Changing the tags would alter log output, which is outside a pure rename. For CityConfirmListener, the comment that mentions p2 and p3 needs to follow the new names city and district. The shared provinceIndex and cityIndex fields are static state and are not touched.

A test should pin behaviour rather than names. It should cover both digits at 0 giving the zero toast and no callback. It should cover 2十万 versus 5万 being refused even though 2 is less than 5, and equal amounts being refused. It should cover a valid range such as "1万~5十万" producing identical text in etResult and product with onConfirm called once. Running it before and after the rename should give the same results.